The scripted UI driver can tap, scroll, pull lists and go back, but it cannot press a view and keep holding it. That means a test script has no way to record a voice message, which only works through a press-and-hold. Scripts need a way to hold a given view for a given number of milliseconds.

Right now the Driver's command loop splits each script line into words and sends the verb to a method on d. There are cases for item, menu, back, pull, wait and show, and besides taps and list drags they only let time pass or print the screen. Nothing keeps a press down for a while, so the voice-message recorder, which only records while its button stays pressed, can't be reached from a script. I'll add a "hold ID MS" verb and put it in the usage comment at the top next to pull, so script authors can find it. The verb parses w[2] as a long and calls d.hold(id, ms).

The hold method belongs on the driver object. There it probably needs to send a down event, let time pass the same way waitFor does so the app's timers run, and then send the up event. Faking a tap plus a wait won't work, because the down has to stay active the whole time. If MS is missing, reading w[2] throws before Long.parseLong runs, which matches how item treats its bad arguments. A test should hold the record button and check that a voice message of about that length gets sent.